The grammar rich-text renderers import short, opaque package names such as `ae.Intrinsics`, `h5.Renderer`, `od.CollectionsKt` and `e5.AndroidContext`. These do not match the real Kotlin runtime and Contentful rich-text libraries. The code should import those real types, so it resolves against the actual dependencies and is readable.

This file builds a `LinearLayout` of grammar content from rich-text embedded blocks. It imports `Intrinsics`, `Renderer`, `CollectionsKt` and `AndroidContext` from packages named `ae`, `h5`, `od` and `e5`. What those packages are is unclear. The types clearly mean the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and Contentful's `com.contentful.rich.core.Renderer` and `com.contentful.rich.android.AndroidContext`. Sibling renderers use these same types, so I am pointing every grammar renderer at the same real packages rather than adding local aliases or shim classes.

Here only the imports change, since the simple names stay the same. The body must still compile against the real signatures. If it calls `CollectionsKt` or `Renderer` methods under short names, as the image renderer did with `b` and `od.r_2.p`, those names probably need to become the real ones, such as `render` or `mutableListOf`. I still need to check that. The other files in the package with odd imports like `h_2` or `network.ApiUrlFactory` need the same fix. A build that compiles and renders a sample lesson's embedded blocks is the check that matters.